Several screens now share the same expired-session behaviour. Each one shows a "Session" dialog, answering it opens the Gmail sign-in marked as a token expiry, the user is signed out, and the screen finishes. The task screen's test checks this with its own long inline block, and the new wallet and redeem tests need the same check. It should be stated once and reused, so the screens stay consistent and the tests stay short.

Today the stale-token test in TaskActivityTest does the whole check inline. It stores a "stale" token and starts TaskActivity for the impression task. It waits for a dialog that has btnOk and asserts its txtTitle reads "Session", then clicks OK. It then asserts the next started intent targets GmailActivity with isTokenExpire true, that Constant.getLoginDetail is false, and that the task is finishing. The wallet and redeem screens will get tests with the same expectation, and copying this block into each would let the checks drift apart.

I'll move it into a shared Host.loginAgain(Activity) and call it here in place of the inline block. The helper waits through a dialogTexts helper, which waits for a showing dialog that has txtTitle. It checks that "Session" appears among the dialog's texts rather than matching the title view alone, because the same helper also has to read Constant's error dialogs. The assertions themselves do not change: GmailActivity, the expiry flag, signed out, finishing.